The Facebook event logger's simple event method is named `logEvent2`, an unclear name with a stray numeric suffix. Every caller across the app uses it to log screens, purchases, logouts and workout events. It should carry a plain, descriptive name so the logging API reads clearly and is harder to misuse.

Today `FacebookEventLogger.logEvent2(EventName, Context)` is the entry point for logging an event without parameters. Its doc comment contrasts it with `logEventWithParams`, which adds a profile parameter from a bundle. The "2" suffix tells a reader nothing, and it suggests a first version exists alongside it. I can't explain why it is there. I want the method called `logEvent`. Before I do that, I need to check that no other `logEvent(EventName, Context)` overload already exists in `FacebookEventLogger`, because a clash would break the rename.

This is a pure rename. The body stays the same: it checks `isLoggingEnabled(context)` and builds an `AppEventsLogger`. So every call site has to change with it. That includes both request-manager activities, including the business pro flavor, plus `TrainerRequestFragment`, `LoginSession`, both questionnaire fragments, the target and level lists, `HistoryWorkoutSummary`, `SaveLastWorkoutFragmentActivity`, and `ShareTest`. I will update `ShareTest` rather than add an alias. That test should still show that no event is created while the user is a tester and exactly one is created once that flag is cleared.